The shared view extension setVisible and the base activity class BaseActivity now live under the com.redmadrobot.evnovel package. This screen still imports them from com.redmadrobot.plazius, so it no longer resolves against the moved code. It needs to point at the new locations so the module compiles again.

The information screen imports setVisible from com.redmadrobot.plazius.extensions and BaseActivity from com.redmadrobot.plazius.ui.activity. Both have been relocated under com.redmadrobot.evnovel, and other screens are being switched to the same paths. The cause is purely a package move, so the fix is to repoint those two imports and leave the class body alone. I won't add typealiases or keep forwarding copies in the old package, because the rest of the codebase is being migrated directly. Adding those shims would only leave two names for the same thing.

Only what has actually moved gets touched. openUri, sendEmail, BuildConfig, InformationPresenter2, WebPageView and InformationUrlType stay on their plazius imports. Nothing shows they have moved, and a blanket rename would probably break them. I still need to check that the evnovel setVisible has the same signature as the old one, and that BaseActivity keeps the members this activity relies on. A compile of the module is the real check. A quick smoke test that the screen opens and toggles views would confirm behaviour is unchanged.